Request classes such as PageRequest and EditCartReq expose Kotlin properties named in PascalCase (PageNo, CartId, Quantity), which clashes with normal Kotlin style. Rename these properties to lowerCamelCase, keeping the server-facing parameter keys and JSON body exactly as they are today.

Each request class subclasses MapParamsRequest, and its putParams copies properties into the params map under string keys. Today the property name and the wire key happen to be the same PascalCase word, for example PageNo to "PageNo" and CartId to "CartId". The server probably expects those keys, so only the Kotlin identifiers should change: pageNo, cartId, quantity, goodsId and so on. The string keys stay as they are. Some fields, like Limit and OrderListReq's KeyWord, are left alone in this pass. Every caller that sets these properties needs updating, including activities and presenters I still need to check, and the test that builds PageRequest and EditCartReq.

The test should pin down that the renamed properties still produce the same output. PageRequest with pageNo = 2 should still yield "PageNo" to 2 and "Limit" to 12, and calling params() twice should not pile up entries. PatchRequest over EditCartReq should still serialize to {"CartId":"7","Quantity":"3"}.